The comment mapper no longer fits the comments view model. That model now exposes its state as LiveData read through getters, and its paged list maps through the AndroidX Function interface. The first-page check must work again, including when pages are mapped off the main thread.

Today CommentMapper implements an arch.Function and touches the view model's fields directly. It reads and clears the firstVisible flag, then calls errorEvents.setValue(null) when the first list has exactly one item. The Kotlin CommentsViewModel now builds commentsFlow with LivePagedListBuilder. It passes CommentMapper to DataSource.Factory.map and mapByPage, and those take androidx.arch.core.util.Function, so the import has to switch. Page mapping probably happens on a background thread, where setValue would throw. So I read the flag with Boolean.TRUE.equals(getFirstVisible().getValue()), which also treats null as false, and I use postValue for both the reset and the error clear.

The per-item branch and the "runs for every list" tail stay as they are. One catch with postValue: the flag reset lands later. A second page mapped before it lands could still read true, and I need to keep that in mind. A test should check that a one-item first page clears errorEvents once. It should also check that a later page or a null list leaves it alone.